In SeminarDao, the loop that updates a seminar's focus state and concern count inside each article names its loop variable `seminarEntity1`. The name says nothing about its role. It is also easy to confuse with other seminar variables in the method. Rename it to something descriptive so the focus/concern update is easier to read, without changing behaviour.

The code looks up each article through `paperDao.findArticle` and walks its `getSeminarList()`. When an entry's id equals `id`, it sets `isFocus`. It adds one to `concernCount` when `isFocus == 1`; otherwise it subtracts one, never going below 0. It then breaks, so only the first match per article changes. The loop variable `seminarEntity1` reads like a numbered copy of some other seminar variable rather than "the seminar inside this article". I'll rename it to `articleSeminar` and leave the logic alone. That includes the `==` comparison on ids, which I'm not touching here, though it probably deserves a look on its own, since it depends on what type `getId()` returns. The same kind of cleanup is happening in CategoryDao, where `next`/`next1` become `levelTwoCategory`/`levelThreeCategory`.

This is a pure rename, so nothing outside the loop body needs to change. The only edge case is a collision: I have to confirm no other variable in the enclosing method is already called `articleSeminar`. No new test is strictly needed. If there is coverage, it should pin down that the focus flag flips and the count goes up or down, floored at zero, for the first matching seminar only.